The local Datastore admin gRPC service cannot report on composite indexes. A client asking for one index by project and index id has no RPC to call. The list call also gives back nothing useful, because its response carries no index entries. Tools that run against the emulator cannot check which indexes it has loaded from index.yaml, or whether one is ready. We want the admin service to answer GetIndex, returning a single Index, alongside a ListIndexes that returns the indexes it knows about. All the usual client stub flavours and the server binding should support it.

Today the service class generated for the admin API declares descriptors and stub methods for export, import, create index, delete index, list indexes, pause and resume migration, and three App Engine admin console index calls. It has nothing for fetching a single index. The method ids run from 0 to 9, with METHODID_LIST_INDEXES at 4. The dispatcher in MethodHandlers switches on those ids. The service descriptor registers each method in the same order. A server implementation has no way to override a getIndex, and clients have no stub call for it.

The need comes from the adapter. It will implement listIndexes by reading the stub's composite indexes and mapping them to Index messages. It will also implement getIndex by matching the requested index id against the string form of each composite index id. Both need the new GetIndexRequest and Index types, and the grpc class needs the GetIndex method. The descriptor tooling adds the rpc just before ListIndexes, with an HTTP GET on /v1/projects/{project_id}/indexes/{index_id}. So in this class I place it between DeleteIndex and ListIndexes everywhere, so the ordering matches the proto.

I follow the existing generated pattern exactly rather than hand-rolling a separate service. That means a lazily built, double-checked volatile MethodDescriptor getGetIndexMethod for a UNARY method named SERVICE_NAME/GetIndex, with proto marshallers and a DatastoreAdminMethodDescriptorSupplier("GetIndex"). On top of it go a default getIndex in AsyncService that returns unimplemented, and client methods on the async stub, the blocking V2 stub (which throws StatusException), the legacy blocking stub and the future stub.

Inserting the id at 4 shifts every later METHODID constant up by one, to 5 through 10. That is fine because the ids are private and used only inside the switch and bindService, but every constant has to move together. Otherwise the switch would route a call to the wrong handler. I also add the case in the MethodHandlers switch, the addMethod entry in bindService, and the addMethod(getGetIndexMethod()) line in the ServiceDescriptor builder. A method missing from the service descriptor would make server registration fail, or leave the method unreachable.

For edge cases, the default getIndex answers UNIMPLEMENTED, so existing implementations that do not override it keep compiling. In the adapter, an unknown index id should produce NOT_FOUND, not a hang. An index whose state is not READ_WRITE reports as CREATING. The ListIndexesResponse indexes field is probably added through the descriptor tool, so the message classes still need regenerating to match this service class.

The test should start a stub with an index.yaml that declares a Task index with ancestor and two properties, one descending. It should check that listIndexes returns exactly one index with kind Task, ALL_ANCESTORS, state READY, and property order and directions preserved. Then it should check that getIndex with that index's id returns an equal message. It is probably worth also asserting that an unknown id yields NOT_FOUND.